The OCR capture callbacks write recognized ID card fields (name, sex, ethnicity, birthday, address, ID number, issuing authority, validity period) and the full bank card number to the log. Logs should record only that a card was recognized, without personal data or card numbers.

Right now the three result callbacks in ZOcrActivity, onIDFrontResult, onIDBackResult and onBankResult, each build a Log.i message at TAG from every recognized string. The front callback logs name, sex, folk, birthday, address and num, the back callback logs issue and period, and the bank callback logs bankNum next to the bank metadata. Anything that can read the device log then sees a person's identity details and full card number. The comment above the callbacks says they "only log the recognized fields", which is exactly the problem.

I'll keep the callbacks and their signatures, since other code probably overrides or depends on them. Only the log text changes: the two ID callbacks log a fixed "recognized" message for their side, and the bank callback drops bankNum but keeps bankName, bankOrgCode, bankCardName and bankClass, which describe the issuer and card type rather than the holder. I'll update the comment to match. A test or log check should confirm that no output contains the name, ID number, address, issue, period or bank card number values.